The binding classes keep their clickable views in fields with meaningless numeric names, such as view2131230786 in InboxDetailsActivity_ViewBinding. Readers cannot tell which view a field holds. Each field should be named after the view it holds, so that bind and unbind read clearly.

InboxDetailsActivity_ViewBinding looks up R.id.backImageView and casts it into target.backImageView. It keeps the same view in a private field named view2131230786, so that unbind can call setOnClickListener(null) and drop the debounced listener's captured reference to the activity. The numeric name says nothing about which view it is. Someone reading unbind has to trace back to the bind code to learn it is the back button. The other binding classes have the same problem: view2131230969 is the login button and view7f0800fe is the logout row.

I'll rename the field to backImageViewView, which is the resource id plus "View". That keeps it apart from target.backImageView and follows the same pattern the sibling bindings get, such as loginButtonView and saveButtonView. The rename has to cover the declaration, the assignment in the constructor, and both statements in unbind. The field is private, so nothing outside the class refers to it. Behavior does not change. A test should still check that unbind detaches the back button's listener and that a later unbind throws "Bindings already cleared."